On the home tab, the countdown to the target date misbehaves. Answering "否" in the change-target dialog leaves the countdown frozen until something else refreshes the screen. Timers keep ticking after the view is gone, and restarting the countdown can leave two running at once. A newly picked target also keeps its old start time. The countdown should resume, restart and stop cleanly.

In `startCountdown` I assign a fresh `CountDownTimer` to `countDownTimer` without touching the one already there. Any second call therefore leaves the earlier timer alive and ticking alongside the new one. The case-10 branch cancels the timer before it shows the dialog, and its own comment admits that "否" leaves it stopped. Nothing cancels the timer when the fragment's view is torn down, so it keeps firing against dead views. When the user picks a new date under "是", I recompute `endMillis`, but `startMillis` keeps whatever it held before. Whatever `startMillis` feeds, probably elapsed time or progress, is then measured from the old start.

I'll make `startCountdown` cancel any existing timer first, so every caller is covered and no call site can start a duplicate. That is better than adding guards at each call site. For "否" I'll call `refreshTimeViews()` after dismissing. The existing comment implies that refreshing restarts the countdown, but I should confirm it goes through `startCountdown`. I'll set `startMillis` to now when a date is picked, and cancel the timer in `onDestroyView`, null-checked because it may never have started. This matches the Tab3Fragment fix, which stops the last clock thread it started on view destruction. A test should show that recreating the activity leaves no old countdown ticking, and that answering "否" brings the countdown back.